The photo scan test covers the first scan of the media store: the timeline, the albums by folder, and each album's photos. It does not cover favourites that an earlier installation saved in the backup folder. When the app is reinstalled, a photo that was a favourite before should be a favourite again once the scan finds it. Nothing checks this today, so a regression in restoring favourites would go unnoticed. The first-scan test should also prove that a favourite kept from before comes back with its photo.

Today the scan test in PhotoScanTest fills the fake media store with four images: two in DCIM/Camera, one in Pictures/Trip and one in Download. It then starts DataBaseManagerService, waits for the first scan, and checks the timeline and the albums. Favourites are never touched. The app probably keeps a mark file of favourite paths in the backup folder so they outlive a reinstall, and the scan is probably what reads that file back. None of that is exercised now.

I want to seed that mark file before the service is created. Using the app's own FileUtil.writeStringToFile with PathUtil2.getBackupDir() plus "/" as the directory and ".favorite.txt" as the name puts it where an earlier installation would have left it. The content is a JSONArray holding camera2's path. I still need to confirm that the restore code expects exactly this name and format: a JSON array of path strings. Writing through the helpers, and not building a File path by hand, keeps the test tied to the real backup location. I pick camera2 because it shares its date with the Download shot, so a restore that matched by day and not by path would pick up the wrong photo.

After the first scan, the test should check that FavoriteHelper.getFavoritePhotoList() yields exactly camera2. I compare with assertEquals against a one-element list, not containsAll. That way an extra photo marked by mistake fails the test as surely as a missing one. This needs three new imports, FavoriteHelper, FileUtil and PathUtil2, plus org.json.JSONArray. The rest of the test stays as it is.